Root detection currently goes through our own `RootDetector` class, although the view property is already called `rootBeer`. We want to switch to the established third-party root-detection library that name refers to, so we stop maintaining our own checks. Startup, the activation-secret view and the anti-tamper tests should behave as they do today.

Today `StartUpActivity` builds a `RootDetector(this)` inside `lifecycleLazy`. It exposes that object through `ActivationSecretView.rootBeer`, whose type is `RootDetector`. `AntiTamperTest` constructs `RootDetector(app)` directly and reads `isRooted`. The library class also takes a context and exposes `isRooted`. That lets me swap the type at each site (the interface property, the activity's lazy and override, and the test) while callers that only read `rootBeer.isRooted` stay as they are. I prefer a direct replacement over wrapping the library inside `RootDetector`. A wrapper would keep an extra layer of our own to maintain, and the property name already expects the library type.

I still need to check the other places that import `unnamed.RootDetector` or implement `ActivationSecretView`, such as presenters and test fakes. I also need to decide whether `RootDetector` can be deleted. The library dependency has to be present in the build. The tests pin the behaviour. On Robolectric's stock device `isRooted` must be false, and the emulator check and security callback must still pass. Once `com.topjohnwu.magisk` is installed through the shadow package manager, `isRooted` must be true. This probably holds with the library's package checks under Robolectric, but it needs a test run to confirm.